The base activity's download-completion callback is named as if it only checks the app version, and its parameters carry misleading names such as "millis", "msg" and "extra". Each subclass renames them differently, including errCode, reqId, resultCode and notice. The callback really fires for every finished download, carrying a request tag, URL and local file path. It should have a name and parameters that say so, used consistently everywhere.

Today BaseActivity.checkAppVersion(int millis, String msg, String extra) is the single callback every finished download lands in. The base handles only tag 65535 by passing extra, the downloaded file path, to VersionUpdater.checkVersion. Subclasses override it to react to their own tags: 65531 for banners and messages, 65534 for help and feedback replies, 65533 and 65532 for the doc lists. They also parse the path as XML. Because the name says "version" and the first parameter is called millis, every override invents its own names, and readers have to guess what each argument means. onMessage and showNetworkError have the same problem.

I want to rename the method to onDownloaded(int tag, String url, String path). I also want to give onMessage and showNetworkError matching names: tag, url, body, plus httpStatus and message for errors. I prefer a straight rename over adding a new callback next to the old one because subclasses chain through super. Two entry points would split that dispatch. Every override, its super call, the RequestManager call site, and the comments in VersionUpdater, SearchMoreHotspotActivity and FeedbackDetailedActivity have to follow. The overrides I update carry @Override, so one left on the old name should fail to build. I should still look for any override that lacks the annotation, because it would silently stop being called. Behaviour must stay identical. A check should confirm that tag 65535 still reaches checkVersion with the path, and that each subclass's tag still triggers its load.